The home screen opens with no signed-in user, yet every module's calls need a token, so a fresh install can't do anything useful. When no token is saved, the app should ask the user to sign in with mobile number and password. Afterwards it should return to the home screen.

Right now MainActivity's onCreate only sets the layout, colours the status bar and loads the module grid. Nothing checks whether a token exists, so a user without one reaches modules whose calls will fail. The saved token is already read through SharedData.getTOKEN. I'll check whether it is empty after the grid is loaded and, if so, start LoginActivity with a SENDER_ACTIVITY_NAME extra of "MainActivity". Starting it over the home, rather than finishing MainActivity or routing from a separate launcher, keeps the home underneath. When LoginActivity finishes after a successful sign-in, the user lands back where they were.

The check runs only in onCreate. A token cleared later would probably need handling elsewhere. Tests should pin down three cases. The first is that the home hands off to the sign-in when no token exists. The second is that a correct password saves the token and user details and finishes the sign-in screen. The third is that a wrong password or an empty field leaves the user on the sign-in screen with a toast. AppStart needs to follow the started activity, too.